The per-app profile settings screen no longer fits the rest of the code. ProfileSettings and saveProfiles still take the old context holder type, while the rest of the settings code passes a different preferences object. The screen also reaches the data store and builds its enabled-flag and JSON flows through types that no longer match the current store and flow-mapping classes. The screen needs to build again, read its enabled flag and its profile list from the data store, recompose properly when its inputs change, and save edited profiles as before.

ProfileSettings currently takes a ContextHolder and reads its `context` to find the data store. It casts `DataStores.of(storeContext)` to StoreWrapper, casts the delegate to PreferenceStore and calls `data()` twice. One flow is wrapped in a FlagFlow (kind 19) and collected with FALSE as the initial value. The other is wrapped in a TextFlow (kind 1) and collected with "[]" as the initial value, so the list stays empty until the store first emits. saveProfiles also takes a ContextHolder, turns the profiles into a JSONArray string, and passes it to `StoreOps.edit` with a SaveProfilesAction. The callers and the store layer have moved to PreferenceKeys2, StoreImpl/DataStoreHandle, PreferenceFlowMapper and MappedStringFlow. The screen is the odd one out, which is why it does not line up with the rest.

My fix is to retype the `route` parameter of ProfileSettings and the `context` parameter of saveProfiles to PreferenceKeys2. Both keep reading `.context`, so PreferenceKeys2 probably exposes that field; I still need to confirm it. I will swap the casts to DataStoreHandle and StoreImpl and use the current flow mappers, keeping the same selector numbers 19 and 1 and the same initial values. That way the mappers should still pick the enabled flag and the JSON string. Wrapping the new holder in the old ContextHolder at call sites would only add conversions and keep the split alive, so I am not doing that.

In saveProfiles the `suspended` local is declared as CoroutineState, yet it holds `CoroutineSingletons.COROUTINE_SUSPENDED` and is compared by identity against the Object returned from `edit`. I will declare it as Object. The comparison is about identity, and a narrower declared type probably does not match the constant's real type. The logic stays the same: anything that is not the suspend marker becomes Unit.

Recomposition also needs a restart path that calls ProfileSettings with the new parameter types. ComposeLambda gets a kind 22 case for that, which calls it with the stored route, governors, the composer and `updateChangedFlags(changed | 1)`. The restart lambda created inside ProfileSettings has to build that case, and every caller of ProfileSettings and saveProfiles has to pass PreferenceKeys2; I still need to check those call sites. I also need to check that SaveProfilesAction accepts the new holder type. A test should cover three things: the list starts empty on "[]", the enabled toggle defaults to false before the first emission, and saving profiles writes a JSON array that ProfileSettings parses back into the same profiles.